The new-stock listed-market screen keeps its market type in shared static state. When more than one instance exists, for example a Hong Kong list and a US list opened in turn, or a back-stack return after another instance is destroyed, a screen can show the wrong market or an empty one. Each screen should keep the market it was opened with.

Right now startActivity writes the caller's market into a static marketType field before it fires the intent. Every instance of NewStockListedMarketActivity reads that one field, and onDestroy resets it to "". Opening a second instance with a different market overwrites the first one's value. Destroying any instance blanks the value for all the rest. A screen still on the back stack can therefore end up requesting data for another market, or for "". The static default of "mkt_hk" also hides the problem on a first launch.

I'll carry the market in the intent under a "marketType" extra and read it into an instance field at the start of onCreate, before the layout and data setup. Once the value is per-instance, onDestroy no longer needs to clear it. Because the extra comes back with the saved intent, the value should also survive when the activity is recreated. One catch: if any caller starts this activity without going through startActivity, marketType is now null rather than "mkt_hk". Those callers still need a look. A test should open two instances with different markets, destroy one, and check that the other still holds its own market.